In the in-app web view, any link whose URL merely contains "tel:" somewhere, for example in a query string, is treated as a phone link and opens the dialer instead of the page. Only real tel: links should launch the dialer. Separately, the loading progress bar is not visibly shown when a page starts loading.

In shouldOverrideUrlLoading, the check is url.contains("tel:"). That matches any URL with that substring anywhere, such as an http page carrying "tel:" in a parameter or fragment. Such a link gets handed to Intent.ACTION_DIAL with NEW_TASK and never loads. I'm switching the test to url.startsWith("tel:") so only the scheme position counts. I'm also updating the comment above the check to say the same thing. A regex or a parsed-Uri scheme check would also work, but startsWith mirrors the existing style and is enough. One edge case is an uppercase "TEL:" scheme, which this check won't catch. That behaviour is unchanged, since contains was case-sensitive too.

In the page-started callback, an animation aa gets a listener and hasError is reset, but the progressBar is probably never made visible or animated there. So I'm setting it to VISIBLE and calling startAnimation(aa) just before hasError is reset. Whatever hides the bar on finish or error still needs a look. Tests should check that a plain tel: URL opens the dialer, that an http URL containing "tel:" in its query loads normally, and that the bar is visible once a load starts.